FragmentFormBinding and our other data binding classes depend on a class named `f` in the androidx.databinding package, and it is unclear what that is. The inflate and bind helpers should get the default binding component from the standard data binding library API, so the project builds and views inflate normally.

Right now FragmentFormBinding has three static helpers: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one forwards to its component-taking overload and passes f.getDefaultComponent(). The name `f` is unclear and probably does not match anything in the library's public API. The public entry point for the default component is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of `f` and call it from all three helpers. The arguments and the overloads they forward to stay as they are.

I could add a local class called `f` that delegates to DataBindingUtil. That would only keep the confusing name around, so I am not doing it. The same pattern appears in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentDetailBinding, FragmentBasePagerBinding, ActivityGuideBinding and ActivityShowDzzzBinding, plus probably other binding classes, and they all need the same edit. ActivityShowDzzzBinding also has a comment that mentions `f`, which needs a look.

A test should check that the project compiles. It should also check that FragmentFormBinding.inflate with a null root, and bind on an already inflated view, both return a non-null binding.